The data-binding classes store their bound variables in protected fields with plain names like clickListener, label, selected and title. These read like ordinary properties and are easily confused with setter parameters and local variables. We want the same m-prefixed field names across ClickableTextBinding and the other binding classes. The binding behaviour must not change.

In ClickableTextBinding, setClickListener, setHighlighted and setTitle each write to a field: clickListener, selected and label. Each then ORs its bit into dirtyFlags inside a synchronized block. executeBindings snapshots those same fields into locals that have the same names as the fields, so clickListener = this.clickListener. It is easy to misread which one a line means. The fields are probably declared in the parent ActionItemBinding, which I still need to check. So I'll rename the declarations there to mClickListener, mSelected and mLabel. Then I'll point the setters and the executeBindings reads at the new names.

The same rename has to land in every sibling binding and in their abstract parents. That covers ChannelDetailBinding, SearchItemBinding, SearchResultBinding2, ProgramDetailBinding and TabsLayoutBinding, plus fields like mLoading, mTitle, mSubtitle, mSearchDetail, mKeyword, mViewModel, mShowTabs and mShowHeader. If a parent or a subclass is missed, it either won't compile or will leave one setter writing a field that nothing reads. I'll also grep for any code outside these classes that reads the old field names directly.

The locals in executeBindings keep their names, so the branch logic and the dirty-flag masks stay exactly as they are. A test should set a listener, the highlighted state and a title. It should then run pending bindings and confirm that the view gets the click handler, the text and the padding that depends on the selected state, the same as before.